In CropImageActivity, two private methods have misleading names. One that looks up the crop view and wires the cancel and confirm buttons is called onHideInfo. One that builds a path for the cropped image file is called onFriendsLoaded. Rename both so readers can tell what they do.

Neither name matches what the method does. onHideInfo finds the ScaleImageView crop_view, looks up cancel_button and confirm_button, and attaches the shared clickListener. It hides nothing. onFriendsLoaded builds a file path from MultiImageManager.getImageDir(), the prefix "crop_", the current time and ".jpg", then logs it through Methods.ignoreMessage. It has nothing to do with friends. I'll rename them initViews and saveCroppedImage. The new names describe the behaviour and leave the bodies alone, so there is no functional change.

Both methods are private, so only call sites in this class need updating. onCreate calls onHideInfo right after setContentView and readIntent, and that call moves to initViews. The caller of onFriendsLoaded is probably the confirm handler inside clickListener, and I still need to check it so it switches to saveCroppedImage. Reflection or string lookups are unlikely, but a quick search is worthwhile. No test change is needed beyond confirming it compiles and cropping still saves.